When a user types words for a custom (zdy) card and puts two or more spaces between them, saving the card stores empty entries in its word list. This happens both when adding and when editing a card. Repeated spaces should count as one separator, so the saved list contains only the real words.

Right now ZdyActivity trims the typed words and then calls words.split(" ") in both the add path and the edit path. Trimming only handles spaces at the ends. Any double space inside the text produces an empty string, and that empty string goes into the JsonArray sent to the server. Splitting on runs of spaces (" +") after the trim removes this without any further filtering. I'm keeping the trim because split would still produce a leading empty element when the text starts with a space. The editing view joins items with single spaces, so words without inner spaces still round-trip unchanged. I'll update the comments that say "single spaces".

In the tests, the add case should type words with a double space between them (" 苹果  香蕉 西瓜 "). The edit case should type "甲  丁" and assert that the saved words are exactly ["甲","丁"]. The title and cover assertions stay as they are.